The one-client start lock in Redis is set without any expiry, so if the node holding it dies before releasing it, the key stays forever and every later start waits on a lock nobody will free. The key should expire on its own. Separately, the exclude-URI check misbehaves when the front host contains regex-special characters; it should strip the host literally.

Right now `getLockAndWait` calls `setIfAbsent(lockKey, timestamp)` with no timeout. The key only goes away when `unLock` deletes it. A holder that crashes, or is killed between acquiring and unlocking, leaves the key behind. Every later start then waits on it and gives up.

I'll use the `setIfAbsent` overload that takes a timeout in seconds. The TTL is the time a waiter is willing to wait: `clientCustomizer.lockWaitSecond()`, or 10 * 60 seconds when that value is below 1. This keeps the lock no longer-lived than anyone would wait for it. A fixed constant would ignore the configured wait.

A null reply is still treated as not acquired through `BooleanUtils.toBoolean`. The accepted tradeoff is that a holder running longer than the TTL can lose the key early. In that case `unLock` may delete a newer holder's key, which probably needs a later look. The test should take the lock, assert that `getExpire` on the key is positive, then unlock.

While here, the exclude-URI check calls `defineUri.replaceAll(frontHost, "")`. That treats the host as a regex, so dots match any character and other special characters could break matching or throw. Plain `replace` strips the host literally.